The imports in some Kotlin files are out of order. In this file, the `BottomNavigationView` import sits between project imports instead of with the other `com.google` imports. Put it back in sorted order so the import block follows the project's lexicographic convention, import-order lint stops complaining, and diffs stay quiet.

The import block is almost sorted. `com.google.android.material.bottomnavigation.BottomNavigationView` sits after `com.solvotec.patient.deliverypartner.model.Response.OrderHistoryResponse` and before the `com.solvotec...util.preference.PreferenceUtils` import. That breaks the ordering that runs from androidx through `com.google.gson.Gson` into the `com.solvotec` packages. The fix is to move it up so it sits right after the androidx.recyclerview import and before `com.google.gson.Gson`. Alphabetically `android.material` comes before `gson`, so that is the right slot.

Nothing is added or dropped, so the compiled code does not change. I am not re-sorting the whole block by hand, only fixing the one misplaced line. A companion file has the same kind of problem with `org.json.JSONArray`, which gets moved next to `org.json.JSONObject`. No test needs to pin this down beyond the build compiling and any import-ordering lint passing.